The discounted package list callback is written against an interface whose names are unclear: it implements `f_2`, overrides methods called `a` and `b`, and reads the response through `response.a()` and the field `response.b`. This makes it hard to read and keeps it off the standard Retrofit `Callback`/`Call`/`Response` types that the other list callbacks are moving to. The book list is also given an empty anonymous listener, so a tapped book has no route back to the screen. I want this callback on the normal Retrofit API, with its screen behaviour unchanged. I also want the list's listener to keep a reference to the callback, so that opening a clicked book can be wired up.

Today `BookListCallback` implements `f_2<DiscountedPackageListResponse>` and overrides `a` and `b`. The success check is `response.a()` and the body is read from the field `response.b`. Inside the success branch it dismisses `activity.progress.dialog`, ignoring any exception. If the body's `status` is true, it builds a `BookListAdapter` from `data`, shows `booksList` and hides `emptyText`. Otherwise it clears the adapter, shows the empty text and toasts the server `message`. The failure method dismisses the dialog the same way and, for a `NetworkException`, prints the trace and calls `t.D0` with the message.

The sibling callbacks (`LatestNewsCallback`, `MyBooksCallback`, `BooksCategoryCallback`) are being moved to `retrofit2.Callback`, `Call` and `Response` at the same time, so I apply the same mapping here. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The branch structure stays exactly as it is. The dialog is still dismissed only inside the `isSuccessful()` branch, and I update the comment that names the check so it refers to `isSuccessful()`. `body()` is called several times. That is fine because it returns the same parsed object each time, so the null check still guards the later reads.

For the listener I follow what `MyBooksCallback` already does with its own `BookClickHandler(this)`, and what `BooksCategoryCallback` gets with `CategoryClickHandler`. I replace the empty anonymous `BookListAdapter.BookListener` with a static nested `BookClickHandler` that stores the `BookListCallback`. An anonymous class would capture the callback implicitly, but a named class with an explicit `callback` field makes the path to `activity` obvious and gives click handling a clear place to live. The anonymous class overrode nothing, so `BookListener` probably declares no abstract methods, and the new class needs none either. That is worth confirming when I compile.

Tests should check the following. A successful response with `status` true sets a `BookListAdapter` on `booksList`, shows the list and hides `emptyText`. A successful response with `status` false clears the adapter, swaps the visibility and toasts `message`. A null body leaves the views untouched. `onFailure` dismisses the dialog and reports `NetworkException` messages. The adapter's listener should be a `BookClickHandler` whose `callback` is the instance under test. Any remaining code that calls the old `a` or `b` methods on this class also needs a look.